BaseDialogView's companion has many static accessors that all return the same dismissTime: defaultDelay, hideDelay, createTimer, toolBarHideDelay, delayHost, getScheduler. There is also a show(duration) alias for setting it. Callers pick among these names arbitrarily, so the shared toolbar auto-hide delay is hard to find and reason about. There should be one getter and one setter.

Right now the companion exposes defaultHideDelay plus six more getters, and every one of them just returns dismissTime. It also has show(duration), which forwards to setDismissTime. Each holder seems to have grabbed whichever name was nearby. MessageLandPlayViewHolder uses hideDelay, PlaybackViewController uses createTimer, PlaybackOperaHolder uses getScheduler, FisheyePlayLayout uses defaultDelay, MessageLandHolder uses delayHost, and DetailMessageHolder uses toolBarHideDelay. Some names, like createTimer and getScheduler, suggest they build something, but they don't. Anyone reading the code can't easily tell that all of these timers share one configured value.

I'm keeping defaultHideDelay as the single getter, because it says what the value means. I'm dropping show in favour of calling setDismissTime directly; ToolbarInit is the one caller of show. I'll switch every caller to these two names and delete the aliases. Behaviour doesn't change, because every alias returned the same field. These are @JvmStatic, so Java callers might also use the removed names, and I still need to search for those. A useful test sets a duration through setDismissTime and checks that defaultHideDelay returns it.